The stored winning-line number is read and written through PreferenceManager accessors called getTestt and putTestt. The name says nothing about what the value means, so every board's highlight code is hard to follow. Rename the accessor to describe the winning line, consistently across all game screens and their comments.

In this activity, the highlight routine waits 500 ms, reads an int from PreferenceManager.getTestt(), prints it, and colours the five cells of the matching line. The Javadoc above it explains the numbering: 1 to 12 for rows, 13 to 24 for columns, and 25 to 32 for the diagonals. The value is a winning-line code, but "Testt" looks like a leftover debug name. The board views save it with putTestt, and the other activities read it. I could add a well-named wrapper and keep the old method as well. Two names for one stored value would only spread the confusion, though, so I am renaming the getter and setter pair outright to getWinLine and putWinLine.

The storage itself should keep the same underlying preference key, so a line saved by a board view is still found by the activity that reads it. Every call site has to move together: the Three, Four, Five, Six and Seven activities, the TicTacToe views that call putTestt, and any comment that names the old method. Behaviour stays the same. The numbering and the colours do not change. A quick check should confirm that a winning move still stores its code and that the delayed highlight paints the same cells. Grepping for "Testt" afterwards should find nothing. While I am in the Four and Five activities I can also fix findByiD to findById.